The note-draft DAO in the habit-data database layer sits on a custom base class instead of greenDAO's standard `AbstractDao`. As a result, its entity type is not checked at compile time, and its property descriptors are not greenDAO `Property` objects, so greenDAO's query and session APIs cannot use them directly.

Move the draft DAO onto greenDAO's standard base class, typed to `HabitNoteDraft` with a `Long` key, in line with the other habit DAOs. It should keep the same column bindings and reads, and support everything the base class requires, including reloading an existing entity in place.

Today `HabitNoteDraftDao` extends `HabitDao2` and takes its `DaoConfig` from `config`. Every override except `readKey` works on `Object`, including both `bindValues` variants, `readEntity`, `updateKeyAfterInsert` and `getKey`, and each one except `readEntity` casts to `HabitNoteDraft` first. The `DatabaseStatement` variant clears bindings with a call named `f()`, and it is unclear what that method is. The property table is built from `CalendarInfo` instances rather than greenDAO's `Property`. Nothing in the compiler stops a wrong entity from reaching these methods, and query builders that expect `Property` cannot take these descriptors.

The cause is the base class. The sensible fix is to extend greenDAO's `AbstractDao<HabitNoteDraft, Long>` directly and import `DaoConfig` from `org.greenrobot.greendao.internal`. I could keep `HabitDao2` and add generics to it. However, the sibling DAOs (`HabitNoteDao`, `HabitDao`, `HabitRecordDao`) are moving to `AbstractDao` in the same way, and a private base layer would only duplicate what greenDAO already provides.

Switching base classes fixes the method signatures. Both `bindValues` overloads take the statement first and the entity second. The `DatabaseStatement` overload calls `clearBindings()` by name. `readKey` and `readEntity` take a `Cursor` plus an `int offset`, and `readEntity` returns `HabitNoteDraft`. `updateKeyAfterInsert` takes the entity and then the row id, and it still calls `setHabitId(rowId)`. `getKey` takes the typed entity. The six `Properties` keep their indices 0 through 5, their Java types and their primary-key flag on `HabitId`; only their class changes to `Property`. The constructors probably still just pass through to the superclass and may need their parameter types checked against the new `DaoConfig` import.

`AbstractDao` also declares abstract members the old base did not require, so I need to add three:
- The in-place `readEntity(Cursor, HabitNoteDraft, int)` fills the entity through setters in the same column order as the constructor path: `getLong` for habitId, createTime and long1, `getInt` for emojiPosition, and null-checked `getString` for content and other.
- `hasKey` throws `UnsupportedOperationException`. The key is a primitive `long` that can never be null, so asking whether it is present makes no sense for this entity.
- `isEntityUpdateable` returns true.

Edge cases:
- Content and other may be null, and both read paths must keep their `isNull` guards.
- The cursor reads use fixed column indices and ignore `offset`, exactly as the existing constructor-based read does. That is fine for plain table loads. Any join or multi-entity cursor that passes a non-zero offset still needs a look.
- Anything that casts through `HabitDao2`, builds queries from `CalendarInfo`, or calls `hasKey` on these DAOs needs checking. That probably includes the session and master classes that register these DAOs.

Tests should pin down a full round trip: insert a draft, load it by key, and get equal field values, including null content and other. They should also check that the in-place `readEntity` overwrites every field of an existing instance, that `updateKeyAfterInsert` returns the row id and stores it in `habitId`, that `getKey` handles a null entity, and that each `Properties` entry has the expected ordinal and primary-key flag. A compile-level check that the DAO's type parameters are `HabitNoteDraft` and `Long` catches any regression back to `Object` signatures.